Choosing Delete on a podcast episode screen, from either the context menu or the options menu, does not reliably remove that episode's cached audio while the audio cache service is bound. It should, just as the unbound path does, so users can free space and stop playing stale local copies.

Both delete branches in this activity handle two cases. When audioCacheService is bound, they call audioCacheService.deleteFile(getCurrentFile()). When it is not, they send the AudioCache DELETE intent to AudioCacheService. The bound call is the suspect one. AudioCacheService is a Service, and a Service inherits Context.deleteFile(String). So the call probably resolves to, or gets confused with, the framework method that deletes a private app file by name, and the cached episode audio is not removed. I still need to look at the service to confirm how the overloads resolve. A distinctly named method, deleteCachedFile, removes that ambiguity, and is a better fix than keeping the name and hoping argument types pick the right overload.

Every caller has to move to the new name. That covers both branches here and the same two branches in Podcast28561_Episode, which passes getCurrentFileUrl(). The intent fallback stays as it is.

A test should open an episode with the service bound, trigger Delete from each menu, and check that the cached audio is gone. The test helper's openList should also stop the player and clear the playlist first, so no earlier podcast's episodes leak into the next test.